Our hand-written Wire message adapters, such as the one for InsiderPartnerLandingPageStatsResponse, no longer fit the current ProtoAdapter base class. Its constructor now takes an extra argument, and adapters are expected to support redaction. These adapters should compile against that API and redact messages correctly, like generated code does.

Right now the ADAPTER object for InsiderPartnerLandingPageStatsResponse calls the ProtoAdapter constructor with the field encoding, the KClass, Syntax.PROTO_2 and a null identity value. It overrides encodedSize, encode and decode, but it has no redact. The base constructor now expects another parameter between the class and the syntax. That parameter is probably the type URL, and null is right for a message with no type URL. So I pass null in that position and leave the other arguments in their existing order. I also add a redact override, since adapters are expected to support it.

The redact I give it only clears unknownFields. It does this with copy(unknownFields = ByteString.EMPTY) and leaves every declared field untouched. I don't try to redact nested messages, because I don't know that any field here is marked redacted.

The same two edits go into every hand-written adapter. That means ConverterTest's Nested, the BrandCart classes, CartSummaryRequest, ShopifyInventoryItem, FaireDirectRewardsTiers, TaxonomyAttributeAndValues and the other InsiderPartner responses. A test should check three things. Redact keeps all the declared fields. It drops the unknown bytes. Decoding what encode writes still gives back an equal message.